Several view binding classes, among them SupportMelroRexBinding, find their child views through a lookup helper in app.security.phone.AppHelpers. That ties generated-style UI glue code to an unrelated app package. The result is an odd dependency, and the binding classes can't be read or maintained like ordinary view binding output. The bindings should find child views through the standard view binding library lookup instead. Behaviour should not change: the same views are required, and a missing view is reported the same way as today.

Today SupportMelroRexBinding's bind method runs each required id through AppHelpers.findViewInChildren(rootView, id): img_store_empty, layout_empty, layout_toolbar and rv_store. If a lookup returns null it breaks out of the missingId block, and id still holds the view that was missing. The call returns the wanted type directly, with no cast. The binding lives in the UI layer, yet it depends on a helper class in app.security.phone. That coupling is the thing to remove. The lookup contract the bind methods need is simple: search the root's children for an id and return null when it isn't there.

The view binding library already provides that contract as ViewBindings.findChildViewById, and it is also a generic method. I can swap the call at each site and replace the AppHelpers import with androidx.viewbinding.ViewBindings. Assignments to AppCompatImageView, ConstraintLayout, View and RecyclerView still compile without casts. The id bookkeeping, the null checks, the lookup order and the hand-off of layoutToolbar to ToolbarHeaderBinding.bind all stay the same. Keeping AppHelpers and only moving it would leave an in-house copy of something the library already does.

The same swap is needed in ChargeBinding, ObreTiaBinding, TalbeLiaBinding, ErrorBiometricBinding and any other bindings that import AppHelpers. ChargeBinding and ErrorBiometricBinding use explicit casts, which are harmless. After that, AppHelpers.findViewInChildren probably has no callers left, which is worth checking. A test should inflate each layout, bind it, and confirm every field resolves. It should also remove one required view and confirm the exception names the first missing id.